Sorting drivers by distance gives the wrong order. The distance comparator compares the lower-cased strings as text, so "10" comes before "9" and nearby drivers can show up below farther ones. Numeric distances should sort by their actual value. Any distance that isn't a number should still sort by text, after all the numeric ones.

Right now DriverDistanceAscendComparator lower-cases both getDistance() values and calls String.compareTo on them. Because of that, a two-digit distance sorts ahead of a one-digit one whenever its first character is smaller, and the Javadoc even documents this. The fix is to try parsing each string as a double, using a small private helper that trims the string and returns null on NumberFormatException. When both values parse, I compare them with Double.compare. When only one parses, that one sorts first. When neither parses, I fall back to the existing lower-cased text comparison. This keeps a total, consistent ordering, which sorting requires, and it leaves non-numeric values behaving as they do now.

Both distances still have to be non-null, since toLowerCase runs first, so that part of the Javadoc stays. Double.valueOf also accepts forms like "NaN" or "1e3". That seems acceptable, and Double.compare handles NaN consistently. Tests should pin down that "9" sorts before "10", that a value with surrounding spaces parses, that numbers come before text, and that two text values keep their current order.